The static initializer of HDHomepageRequestRoomList builds its descriptor through HDHomepageRequestRoomList$1, an oddly named class that the project probably does not define, so the file likely fails to compile. Without that, the RequestRoomList descriptor and field accessor table stay unset. The file should compile and fill those fields after the file descriptor is built, as its sibling protobuf classes should.

Right now the static block creates its descriptor assigner with `new HDHomepageRequestRoomList$1()`. That class name is unclear, and nothing in the project probably supplies it. The comment explains what it should do: take the built FileDescriptor and fill the static descriptor fields that `getDescriptor` and the accessor table read. Sibling classes such as HDMediaLiveVersion, HDOnlineRequest and HDCoreRequest rely on the same kind of `$1` reference, so I will fix them all the same way.

I will write the assigner as an anonymous `Descriptors.FileDescriptor.InternalDescriptorAssigner` right where it is used. It can write the class's static fields directly, which a separate top-level class could not do cleanly. It returns null because no extension registry is needed here, and the extension is still registered through `registerAllExtensions`. I also need imports for `Descriptors`, `ExtensionRegistry` and `GeneratedMessage`. The accessor field names must be "Offset" and "Limit", in the same order as the message fields. The dependency that defines homepage.HomepageRequest must still be built first. A test should load the class and check three things: `getDescriptor()` is not null, message 0 is RequestRoomList, and the accessor table resolves Offset and Limit.